DispatchHandler is very hard to read or maintain. Most of what it touches has short, meaningless names: the types it casts its delegate to, the helpers it calls, the fields it reads and even the interface methods it overrides. That makes it hard to see which role a given kind plays or what a callback is for. Several standard framework callbacks it clearly implements (the Rx flowable subscriber, the toolbar menu listener, the image-loading listener) do not appear under their real types. I want the class expressed in readable, descriptive terms, with every role behaving exactly as it does today.

Right now DispatchHandler is one callback object serving many listener roles. The kind field selects the behaviour and delegate holds the object it acts on, cast per method. The interfaces it declares are a mix of real ones and short unclear ones: mb.a_2, pk.e_2, d4_2, dj.a_2, ki.a_2. Its overrides are equally opaque. There is b(yk.k_2) that registers a "fiam" listener, c(ci.e_2) that opens ArticlesActivity, and i(), d(), h() and m() that are plainly image-load lifecycle hooks. Field access such as w_2.j, display.j.l, adapter.B and ((k0_2) delegate).d.s gives no hint of meaning. Anyone changing one role has to trace each cast target to learn what it does.

The fix is to give everything its real meaning without touching the logic. Where an interface is clearly a known library contract, I implement that contract directly. That means io.reactivex.FlowableOnSubscribe with subscribe(FlowableEmitter), Toolbar.OnMenuItemClickListener, and universal-image-loader's ImageLoadingListener with its four onLoading* methods taking the proper arguments. Where it is an app-level contract, I use descriptive names: SearchListener with onArticleClicked(ArticleEvent), and analytics.a_2 in place of mb.a_2. Delegate casts become readable types such as ArticleCategoryFragment, ImageLoadCallback, SessionExpiredObserver, InAppDisplay, TopicDetailsAdapter, PickerClickListener and ChatFragment, and the fields read through them become input, allowedIds, current.callbacks, callback, topic, holder.timeZoneText and so on. Helper calls get real names: LogUtils.logDebug, ChatUtils.asString, MarkdownFormatter.parse/serialize and ContextCompat.checkSelfPermission. I could instead leave the short names and add comments, but comments drift, and the real library types let the compiler check the signatures.

The protobuf code benefits the same way. In toMutationBatch the j2_2 write time becomes a Timestamp read through getSeconds()/getNanos(), converted to com.google.firebase.Timestamp. In the target decoding and in pushBalanced, the resume token and the rope pieces become ByteString. pushBalanced still builds z1_2 ropes. The flat-piece test becomes z1_2.q(piece) rather than an instance call, and I need to confirm that static exists and keeps the same meaning. The binary-search bin logic and the left-to-right concatenation order must not move.

There are edge cases to watch. isReadyForPull now takes a View because ViewDelegate's real signature requires it, and the delegate's other callers need checking. In the packet-parsing case the parse result was typed Serializable and now becomes Object. The instanceof ArrayList guard still drops anything else silently. The "_" short-circuit and the "--1--" reply stay put. Resource references move from R$id/R$string to the nested R classes. The community ids must be fully qualified so they do not collide with the livechat R import. The share/download branch keeps its two permission checks, request code 401 and the "/Mobilisten/Mobilisten Images" path. Case 17 of onMenuItemClick still returns true.

Other files change with this one. Callers of ThemeUtils logging move to LogUtils (logDebug, logInfo, logPair). Every class whose name I adopt has to exist with the fields I read: ChatState.allowedIds, InAppDisplay.current and activity, MessageDisplay.dismissFiam, ChatFragment.handleErrorCode, SessionExpiredObserver.chatFragment.loadResources. All of that needs a look across the project.

Tests should pin the behaviour so the renaming cannot quietly change it. pushBalanced should produce the same byte order for a sequence of small and large pieces. toMutationBatch should carry seconds and nanos through unchanged. The time-zone picker label should read the gmt value, a space, then the name. The ack payloads should keep the "s" key and the "opr"/"uvid" keys. Delete and edit menu items should call deleteTopic with the topic id and editTopic with the topic, and do nothing when the callback is null. onLoadingComplete should add the delegate's input to the allowed set.